Screens start loading their data through a mix of differently named hooks, so list screens such as the touch wallpaper list do not follow one convention. Every activity and fragment should load its data through the same base-class entry point, keeping first load, retry, pull-to-refresh and load-more working as before.

Today this fragment overrides `initData` to call `presenter.searchWallpapers` with the current `page`, a page size of 20, and callbacks. The no-network view's click, pull-to-refresh (which first sets `page = 1`), and the adapter's load-more listener all call `initData` directly. The base classes are moving to a single overridable `postData` hook. `BaseActivity` now calls it after `initListeners` and `initEvent`, and fragments such as `SetSuccessRecommendItemFragment` already call `super.postData()`. So the fragment side must expose the same hook. I'll override `postData` here and point every internal caller at it. I could keep `initData` and have `postData` delegate to it, but that keeps two names for one job, which is exactly the inconsistency being removed.

I still need to check where `BaseFragment` invokes `postData`, and whether it still calls `initData` anywhere. Otherwise the first load could fire twice or never. Refresh must keep resetting `page` before the request. A test should check that:
- opening the fragment issues exactly one search at page 1 with size 20;
- refresh resets the page;
- the no-network retry and load-more each trigger a fresh request.